The FFmpeg module's JS-facing jobs (running an FFmpeg or FFprobe command, merging two audio files, muxing a video with an audio track) report their result through callbacks. Callers who follow the usual success/fail/complete convention expect `complete` to arrive once after the job's terminal callback, whatever the outcome. Today that `complete` is not reliably delivered exactly once. Cleanup code placed in `complete` (hiding a spinner, releasing a handle) therefore can't be trusted. The module should call `complete` exactly once after each job ends, and the module's tests should guard that behaviour.

The test class records every callback the module makes into `calls`, with the callback name in `call[0]`. The `await(name)` helper waits until a matching entry appears and otherwise throws an AssertionError naming the callback and the number of calls seen. The happy-path tests wait only for "success" and then inspect logs, statistics or the produced file. No test says anything about `complete`. A missing or duplicated `complete` would pass unnoticed, and the module side has to guarantee that `complete` fires once after success or fail.

Rather than add two extra lines to every test, I'm adding a small helper, `awaitEnd(name)`. It waits for the terminal callback, then waits for "complete", then counts the `complete` entries in `calls` and asserts there is exactly one. It returns the terminal callback's payload, so callers can still read it. It is a drop-in replacement for `await("success")` in the command, audio-merge, video-merge and ffprobe tests. Other awaits such as `await("log")` still work afterwards, because `calls` is not cleared. The video-merge test clears `calls` only after `awaitEnd`, so the follow-up ffprobe run starts counting fresh. The count is taken at the moment `complete` is first seen, so a duplicate that arrives later could slip past. `await` also finds entries by name rather than by position, so the helper checks presence and count, not strict ordering.

The failure-path tests should probably go through `awaitEnd("fail")` too, and I still need to look at how they wait today. On the module side, the code that dispatches success and fail for each job needs a look, to confirm that `complete` is invoked exactly once per job, after the terminal callback, on every path, including early argument errors.